The album picker screen no longer builds against the reorganised modules. It still imports the split R$id, R$layout and R$color classes, the imagepicker module's own AlbumController and DividerItemDecoration, and the SensorsData auto-track helper from its old sdk package. All of these have moved or been replaced elsewhere in the project. The screen needs to compile again and behave as it does today. It should list the photo albums with a divider between rows, and tapping an album should return it to the caller with RESULT_OK and close the screen.

AlbumListActivity sets itself up in steps. It finds tv_cancel and rv_albums, gives the RecyclerView a LinearLayoutManager, and adds a divider built from the line_divider colour resource id. It then wires the cancel button, attaches an AlbumController to the list with an AlbumSelectListener, and calls loadAlbums. The listener calls finishWithAlbum(album, Activity.RESULT_OK). In onDestroy the activity calls release before super.onDestroy, so the controller drops the activity and its views first.

The breakage comes from the rest of the codebase moving on. Other screens are being moved to a single R class and to the shared widgets under com.solmerio.mivemex.presentation.widget.recyclerview_transformers. The SensorsData helper now lives in com.sensorsdata.analytics.android.autotrack.aop. The album loading logic now lives in app.imagepicker.AlbumListFragment, whose listener type is OnAlbumSelectedListener. The R$ references become R.id, R.layout and R.color. The presentation DividerItemDecoration still takes a context and a colour resource id, so I keep passing R.color.line_divider rather than a resolved colour. TrackingHelper and SensorsDataInstrumented keep their current imports.

I considered keeping a thin AlbumController wrapper inside the imagepicker module. That would only duplicate what AlbumListFragment already does, so I use it directly and keep the field name albumController to limit churn. Its setup differs from the old attach. setupAlbumList takes the activity, the RecyclerView, a media type and the listener, and initLoader starts the loading. I pass media type 1, which selects the photo albums, and note that in a comment because the bare number is unclear. The ordering constraint stays: setup needs the RecyclerView found in initView, so it must run after initView. The listener body does not change, so selection still finishes with RESULT_OK.

Teardown is the part I trust least. The existing comment promises that the controller lets go of the activity and its views before super.onDestroy. The call I reach for in AlbumListFragment is restartLoader. Its name suggests it reloads rather than releases. I need to confirm what it actually does to the held activity and RecyclerView references. If it does not release them, onDestroy needs a different call so the comment stays true.

A test should open the screen and check that photo albums appear with dividers. Tapping one should return that album with RESULT_OK and finish the activity. The cancel button should still behave as before. Destroying the activity, for example through rotation, should not leak it through the album loader and should not crash. Compiling the module proves that every moved reference resolves. The other files in this migration follow similar renames, though ShoesRankFragment swaps its divider for app.decoration.DividerDecoration.